When a user picks a new option in the radio dialog on the Connect102 screen (and on the other ConnectNN screens that work the same way), the screen reopens with the new value, but the old copy stays underneath it. Pressing Back then shows the stale screen. Each choice should replace the screen so that Back behaves normally.

At present, onPositiveClick in Connect102 saves the chosen index to the shared preferences under share_name using commit(), which writes synchronously. It then starts a new Connect102 with startActivityForResult so that onCreate rebuilds its text from the saved value. The current instance is never finished, so every dialog choice pushes one more copy onto the back stack. The user has to press Back through each stale copy, and each one still shows the old selection. The simplest fix is to call finish() straight after starting the new instance. I am keeping the restart-via-onCreate approach instead of refreshing the views in place, because all the sibling screens rely on it and rebuilding in place would touch far more code.

The Javadoc, which currently says the instance stays below, needs updating, and the same edit goes into Connect61, Connect92, Connect44 and the other screens. The result request code 0 probably has no receiver once the caller finishes, but that still needs a look. A test should choose an option twice, press Back once, and confirm it leaves the screen entirely.